The shared item click listener still hands unmatched owners to the banner library's adapter for click handling, which ties it to that library. Banner clicks should be handled by the banner adapter itself, and any unexpected owner reaching this listener should fail clearly rather than be quietly forwarded.

In onClick, the branches dispatch on the kind of owner. The final else branch casts owner to BannerAdapter<*, *> and calls the static BannerAdapter.d with it, payload, position and the view. That branch is the only reason the com.youth.banner import exists here. It also means any owner that matches no earlier branch and is not a banner adapter already fails with a ClassCastException. The intent now is that the banner adapter dispatches its own clicks, so this listener should not do it on its behalf. I will replace the call with an explicit UnsupportedOperationException whose message is "BannerAdapter runs this itself", and I will drop the import.

I could make the else branch a silent no-op. I prefer the exception because a miswired owner then shows up immediately instead of swallowing taps. The risk is that some banner adapter still attaches this listener and routes its clicks through it. That would now crash, so I still need to check every place that sets ItemClickListener on a banner and confirm the adapter handles the click itself. A test should confirm that the existing branches behave as before. It should also confirm that an unmatched owner raises UnsupportedOperationException with that message.